The friend-search screen no longer builds because the activity refers to views on its search-screen binding by names the binding does not have: the back button, close button, search input, search results list, new-friend list, loading view and empty view. This is part of a wider effort to get the app compiling against the real APIs and generated classes it depends on. The screen should build again and behave as before: the keyboard opens on the search field, the new-friend list replaces the results and the empty view when it has items, and only the results list gets the bottom inset.

Today the activity reaches into `SearchScreenBinding` through fields called `back`, `closeButton`, `searchInput`, `searchResultList`, `newFriendList`, `loadStateView` and `emptyView`. The binding's generated properties have different, more generic names, so none of these resolve. The logic around them is sound. The new-friend callback shows one list and hides the other, hides the empty view, submits the items and wires the click handler. `initData2` connects a loading view to `model.loadState`. `initViews` sets two click actions, two recyclers, a content listener, and the search field's watcher and editor handler. `handleResult` applies top padding to the root and a bottom margin to the results list. Only the names are wrong.

I could rename the views in the layout so the binding gets the descriptive names back. That would probably also affect anything else that inflates this layout, and the generic names are likely shared across screens. It is safer to keep the layout as it is and point the activity at the binding's real properties: `firstImage`, `secondImage`, `searchText`, `firstRecyclerView`, `secondRecyclerView`, `firstStateView` and `secondStateView`. The existing comments still describe roles such as the search result list and the new-friend list, so the code stays readable.

The hard part is pairing each generic name with the right role, because a swap would still compile. `searchResultAdapter` goes on `firstRecyclerView`, and that same view gets the bottom margin inset and is hidden when new friends appear. `newFriendAdapter` goes on `secondRecyclerView`, which is the one shown or hidden by the callback. `firstStateView` is the loading view tied to `loadState`. `secondStateView` is the empty view hidden once new-friend items exist. `firstImage` gets the back handler with code 1, and `secondImage` gets the list handler that takes the binding. `contentLayout` keeps its name. Before settling this I should check it against the layout's view order, since getting it wrong would quietly mix up the two lists or put the inset on the wrong one.

Inside `initData2` and the search setup, the activity first reads the view into a local (`loadStateView`, `searchInput`). The calls that follow (`setupLoadState`, the text watcher and the editor action listener) must resolve to that same view in the activity's scope. This needs a careful look after the rename. In the new-friend callback, the references sit inside `apply` on the binding, so bare property names resolve there.

The build is the main check. Beyond that, a test or manual pass should confirm four things. A non-empty new-friend list makes `secondRecyclerView` visible, hides `firstRecyclerView`, and hides the empty view. An empty list hides `secondRecyclerView`. The keyboard opens on the search field and typing reaches `SearchInputWatcher`. The bottom inset lands on the results list and not on the new-friend list.